The shared one-message dialog class in the dialog package is named in lower camel case, `oneMessageDialog`, and callers open it through a custom method, `showOneMessageDialog()`. That breaks Java naming conventions, looks like a variable at every call site, and makes the dialog read differently from ordinary Android dialogs. I want the class to carry a normal capitalised type name and to be shown the way any dialog is shown. Every uploader, result screen and live screen that uses it should keep behaving exactly as it does now, with the same texts, buttons and click handling.

In this uploader, TeamGameStatisticUploader, the dialog class is used as the type of three fields: the failure dialog, the success dialog and the "确定结束比赛吗？" confirmation. It is also the type of a local balance dialog built inside the balance handler, and the parameter type of setOnSuccessDialog and setOnFailDialog. The click callbacks are anonymous implementations of its nested dialogClickListener. The dialogs are opened with showOneMessageDialog() in four places: the confirmation after the success dialog's sure button, the balance dialog, the success path when not silent, and the failure path when not silent.

The cause is only the name. A lower-case class name makes a line such as `oneMessageDialog balanceDialog = new oneMessageDialog(...)` hard to read, and the extra show method duplicates what a dialog is expected to offer. I plan to rename the type to OneMessageDialog and have callers use show(). I probably also need to check that the dialog class either extends Dialog or defines its own show(), so that this call behaves the way showOneMessageDialog() did.

I could keep the old name as a thin alias, or keep showOneMessageDialog() as a deprecated wrapper, to shrink the change. Java has no type aliases, though, and a subclass kept only for its old name would be misleading. The class is used inside the app and not published, so I think a straight rename across every caller is cleaner. The other uploader, GameStatisticUploader, the two result screens and SimpleLivingActivity all need the same import, type and call updates, and other users probably exist too. I'll search the whole project for the old identifier, including any layout or reflection references, before I call the change done. The listener interface keeps its current name, dialogClickListener, and so does setOnDialogClckListener. Renaming those would widen the change beyond this request.

Ordering matters at several call sites. The balance dialog is shown before its listener is set, and the same is true in the result screens. This stays as it is, so behaviour is unchanged. Changing the order is a separate question and not part of this rename. Constructor overloads remain the same: context and title with a boolean, context with message and two button texts, and context with a message only.

One risk is the rename on a case-insensitive file system. Changing only the case of the source file's name can confuse version control, so I'll make sure the file really ends up as OneMessageDialog.java. Another risk is that show() might already exist with different semantics if the class extends Dialog, for example if showOneMessageDialog() did extra setup before calling it. I need to read the class and make sure any such setup moves into the path that show() runs.

For testing, a compile of the whole project is the main check, since any missed reference fails the build. Beyond that, I'd confirm by hand or with an instrumented test that the fail and success dialogs still appear after an upload when isSilent is false and stay hidden when it is true. Pressing sure on the success dialog should still open the finish confirmation, and the lack-of-balance dialog should still appear with the recharge and cancel buttons when no upload listener is set.